In the AI chat, users can record a spoken question, but nothing turns that recording into text. Speaking a question should place its transcribed text into the message input, so people can ask by voice rather than typing. If the service cannot make out the recording, it should fail through the usual network error handling.

AiChatRepository only streams chat messages and observes stored ones. The service interface is gaining a multipart POST to ai/v1/transcriptions that returns a RemoteTranscription with a nullable text. The chat view model will become a transcribing view model, and it needs a repository call that takes the recorder's content URI and returns the heard text. I read the bytes through app.contentResolver on the IO dispatcher with the io helper. If the resolver returns no stream, the call returns null instead of throwing. The recorder writes a 16 kHz mono WAV, so the form part is "file", named recording.wav, with type audio/wav.

I send errors through mapStreamError with gson, the mapping the chat calls already use, rather than adding a separate mapper. That keeps failures in the same exception types the view model already handles. Tests should check three things: a URI the resolver gives no stream for gives null, a response with no text gives null, and an HTTP error comes out as the mapped exception.